When a user picks a preferred payment method, the selection callback can fire several times. Every entry whose description contains the chosen name fires it, and for ICICI, Kotak Mahindra and SBI every non-matching entry fires the bank's fixed code. With several entries, downstream code receives repeated or conflicting selections. The callback should fire exactly once: for the first matching entry, or, if nothing matches, once with the named bank's fixed code. An empty list should fire nothing.

Right now the loop over paymentMethodList does a case-insensitive check of whether each description contains firstPay. Each entry that passes calls iJusPayCallback.getSelectedPaymentMethod with that entry's description and method. Each entry that fails falls into the else-if chain for "ICICI Bank", "Kotak Mahindra Bank" or "SBI Bank" and fires the fixed code. The loop never stops early, so one request can turn into a string of callbacks, mixing real matches and fallback codes. I want the first match to win and the fallback to apply only when the whole list has been checked without a match.

The smallest change that keeps the current shape is to leave the method right after the first matching callback and to allow the bank fallbacks only when i is the last index. Reaching the last index without returning means nothing earlier matched. If the last entry itself matches, the first branch handles it. A found flag tested after the loop would also work, but the early exit puts the rule next to the check. Because it is a return and not a break, it skips anything after the loop in this method, and that still needs a look. An empty list never enters the loop, so nothing fires. A list with one non-matching entry fires the fallback once. An unnamed bank with no match fires nothing. The comment above the loop has to describe the new behaviour. Tests should cover these cases: several matches give one call with the first match; no match with "SBI Bank" gives one "NB_SBI" call; an empty list gives no calls; an unknown name with no match gives no calls.